TextListAdapter refers to its layout, view IDs, colours and drawables by raw hex numbers such as 0x7f030031 and 0x7f0a0055. Nobody can tell which resource each one means. If the resource table is regenerated, the numbers can silently point at the wrong thing. The adapter should name its resources symbolically, matching the other list adapters, and should behave exactly as it does today.

Today getView in TextListAdapter inflates a navigation row by a literal layout number. It looks up the text and icon views by literal IDs, and picks the selected or normal text colour by literal colour IDs. It sets the arrow icon for iconType 10 or 11 by literal drawable IDs. Those constants work only while the generated R table keeps assigning the same values. Any added or removed resource can shift them, and they tell a reader nothing. TabListAdapter builds the same row with the same values written in decimal. So I can map each hex number to its name: 0x7f030031 is listview_navigation_item, 0x7f0a0055 is navigation_text, 0x7f0a00e1 is tag_img, 0x7f080064 and 0x7f080063 are tag_font_sel and tag_font_nor, and 0x7f02000b and 0x7f02000a are arrow_u_d and arrow_r_l. I still need to check each mapping against the current R so I don't swap sel/nor or the two arrows.

I only replace the literals with R references and import cn.zhui.client3275282.R. An alternative would be to keep the numbers and add a comment beside each one. That still breaks when IDs shift, so it doesn't solve the problem. The control flow stays the same. In particular, a recycled view whose iconType is neither 10 nor 11 still keeps its old icon, because that is the current behaviour and is out of scope here. The sibling adapters get the same treatment. A test should inflate a row and check three things: the text and icon views resolve, the selected index gets tag_font_sel and the other rows get tag_font_nor, and types 10 and 11 show the expected arrows.